In the Hotel model, two fields carry names that do not match what they hold. The comments call them "position" and "route_id", but the fields are named for stars and reviews. They should be named for what they really hold, so callers stop misreading them.

Hotel has a field `stars` whose comment says "position" and a field `reviewCount` whose comment says "route_id". The accessors follow the wrong names: `getStars`/`setStars`, and `setReviewCount`, which has no getter among these members. The values stored are a position and a route id. Anyone reading `getStars()` would expect a rating, and the fields are easy to misuse. I'm renaming the fields to `position` and `routeId` and the accessors to `getPosition`/`setPosition` and `setRouteId`, so the names agree with the comments. Renaming to match the data is better than rewriting the comments to match the names, because the comments describe the real source columns.

The class is Serializable. If serialized Hotel objects are stored anywhere, the renamed fields may not round-trip with older data, so that needs a check. Every caller of the old getters and setters has to be updated, and so does any mapping code that fills these fields by name, such as JSON or database binding. A test should set position and routeId and read position back to confirm the values.